The Robolectric test application only clears Paper storage at startup. That is not enough for the new karaoke flow tests, which need each test to start like a fresh app process on a device.

Three problems remain. Retrofit callbacks arrive on OkHttp threads instead of the main thread. Permission request state and the AI channel, which is tied to the first user, carry over from earlier tests. WorkManager is never started because no manifest provider runs.

Tests need device-like behaviour and isolation.

Right now TestKaraokeOneApp.onCreate calls super.onCreate and then Paper.book().destroy(), and does nothing else. The karaoke tests open MainActivity and exercise real networking, permissions and background work, so several other pieces of process-wide state now matter.

Retrofit picks its platform once, when retrofit2.Platform loads, by reading java.vm.name. On the test JVM it does not find Dalvik, so callbacks run on OkHttp threads and the UI code sees the wrong thread. I set the property to "Dalvik", force the class to load, and restore the old value in a finally block. This has to happen before the app first touches Retrofit. I'm counting on Robolectric's per-test classloader so the class loads fresh each time; I should confirm that.

Dexter keeps a static instance. A request an earlier test left unanswered would make every later request fail. GrpcAIClient.sInstance keeps headers for the user it was first built for. Reflection to null "instance" and "sInstance" is crude, but neither class offers a reset. A renamed field should fail loudly, so I throw IllegalStateException rather than swallow the error.

Robolectric does not run androidx.startup providers, so I initialize WorkManagerInitializer through AppInitializer myself. Tests should pin down three things: Retrofit callbacks land on the main looper, a permission prompt in a later test still opens, and scheduled work runs.